The binding class for the calendar fragment layout, like the other binding classes in the app, does not use the standard AndroidX view binding types. It implements an interface and calls a view-lookup helper from a package named `unnamed`, through the unclear names `BindingHolder` and `Bytes2`. Because of this, any code that expects an AndroidX `ViewBinding`, such as shared fragment or dialog base classes and library utilities, cannot accept these bindings. I want every binding class to be a real AndroidX `ViewBinding` and to look up its views the standard way. Binding behaviour must stay as it is.

`FragmentCalendarBinding` holds a `ConstraintLayout` root and six required views: `applyButton`, `bottomDividerView`, `calendarView`, `cancelButton`, `toolBar` and `toolbarDividerView`. Its bind method sets `id` for each view, looks it up through `Bytes2.findChildView(rootView, id)`, and breaks out of the `missingId` block when the result is null. The class implements `BindingHolder`. Both helpers live in a package called `unnamed`, and their names are unclear. That is why these bindings cannot be used anywhere an AndroidX `ViewBinding` is required.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That AndroidX method is generic over the view type, so here it replaces the generic `findChildView` directly, with no casts. Some sibling bindings, such as the dialog and input ones, call `Bytes2.findChildViewById` with explicit casts. There I'll only swap the receiver and keep the casts. The control flow stays the same in both cases: the `missingId` label, the null checks and the order of ids. A widget of the wrong type under an id still ends in a ClassCastException. In the generic case the cast is implicit at the assignment. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm the existing root accessor meets that. I'm not reordering the imports beyond putting the two AndroidX ones near the top.

This has to apply to every binding class, including the call, dialogs, devicesettings and qrscanner modules and others. Each module probably also needs the viewbinding dependency in its build setup, which still needs a look. After that, nothing should reference `BindingHolder` or `Bytes2`. A test should inflate the full calendar layout and check that all six fields are non-null and the binding is assignable to `ViewBinding`. It should also bind a layout missing one required id and check that binding fails as it did before.